The view model behind the chat screen is still called HomeViewModel. The name no longer says what it does and misleads anyone reading the channel, send and refresh code. It should be renamed so that every class that holds or builds it still compiles and behaves the same.

The view model is declared as HomeViewModel. Its constructor takes ChatManager, StatusManager, VoiceAiManager and other dependencies. Many small classes keep a typed reference to it: ChannelSelectAction, ResetAction, ViewModelAction, LaunchLambda, UpdateRequiredLambda, ChannelOpener, RefreshSignalCollector, HomeScreenUpdater, and the flow adapters that cast to it. In ChannelSelectAction the field state, the constructor parameter and the local variable in onChannelSelected are all typed HomeViewModel. Once the class is renamed to ChatViewModel, every one of these declarations and casts has to follow, or the build breaks.

I'm changing only the types. Local names such as homeViewModel stay as they are, which keeps the change small and purely mechanical, and behaviour does not change. Besides the files already listed, I still need to check anything that constructs the view model, such as DI modules or factories, and any reflection or string-based lookup by class name. A compile plus the existing view model tests should be enough to confirm it. If a test is added, it should show that ChatViewModel still builds from the same dependencies.